The binding classes for the video and picture editing screens expose their views as single-letter fields (a through l, or b through r). Callers such as VideoEditActivity and PicEditActivity then write things like mDataBinding.f.setVisibility or mDataBinding.l.seekTo. Nobody can tell which view is meant without checking the constructor order. That makes the show/hide logic for the edit panel hard to review, and it makes it easy to wire a listener to the wrong button. The binding fields should carry names that say what each view is, and every caller should use those names.

Right now ActivityVideoEditBinding holds twelve public final fields named a through l. Its constructor assigns them in order from an equally anonymous parameter list. From the types and from how VideoEditActivity uses them I can work out the roles. l is the StandardGSYVideoPlayer. h and k are the sticker and text-sticker views. g is the function RecyclerView. j is the title TextView. f, e and d are the top bar, the function bar and the edit panel that showEdit and showFunc toggle. i, c, a and b are the exit, save, apply and cancel-edit buttons. ActivityPicEditBinding has the same problem across b through r. Its only named fields are container and imageView.

I'll give every field the name of the view it represents: ivApply, ivCancelEdit, ivSave, llItem, llFunc, rlTop, rvFunc, stickerView, ivExit, tvTitle, textStickerView and videoPlayer. I'll name the constructor parameters the same way. I'm keeping the parameter order and types exactly as they are, so whatever builds these bindings still lines up by position. The one real risk is giving the wrong name to a slot. Several slots share a type: four ImageViews in the video binding, and two LinearLayouts in each binding. For those, I'm matching each name against how the activity uses the field, for example llItem is the one made visible when editing starts, and the button listeners in initView.

Every caller has to move to the new names in the same change, or the build breaks. That means VideoEditActivity (showEdit, initView, onResume, showFunc), PicEditActivity, and probably other users of these bindings such as the edit fragments, which still need a look. I'm doing the picture binding the same way so the two screens stay consistent. There is no behaviour to test beyond compiling. A manual check should confirm that each button triggers its intended action and that entering and leaving an edit tool still swaps the top bar, function bar and edit panel correctly.